The view binding classes, starting with the account binding screen, depend on unclear helpers: a class `a_2` in package `f2` used as the binding interface, and a static `n_2.o` from `androidx.activity` used to find child views. Other binding classes already refer to a `viewbinding.ViewBinding` interface, so the bindings don't agree with each other or with AndroidX. These classes should use the standard AndroidX view binding interface and child lookup, so they are readable, consistent, and work with code that expects AndroidX `ViewBinding`.

Right now `ActivityAccountBindingBinding` implements `f2.a_2`, and its `getRoot` override carries a comment naming that interface. `bind` calls `n_2.o(view, id)` for `rec_view_account_info`, `state_layout` and `tv_binding_tips`, setting `id` before each lookup. If any lookup returns null it falls through. It returns a new binding only when all three exist. The text view is checked but not stored. Nobody can tell from the names what `a_2` or `n_2.o` are. Their use only suggests they are the binding interface and a find-child-by-id helper.

I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are what generated view binding code uses, and `getRoot` already matches the interface method. I could align on the bare `viewbinding.ViewBinding` that some fragments import, but that is just another nonstandard name. Moving everything to the AndroidX package is cleaner, so those fragment bindings need the same import change. The null-check order, the `id` tracking for the error path and the constructor arguments stay exactly as they are. Only the names change, not the behavior. The `@Override` comment that names the old interface goes.

The same swap is needed in the card history, personal score details and sports score bindings, and probably in other binding classes. I still need to check whether anything else uses `n_2`, `a_2` or `viewbinding.ViewBinding` before I drop them, and that the viewbinding artifact is a dependency. A test should inflate each layout and assert `bind` returns non-null views. It should also check that a layout missing a required id still fails the way it does today.